The binding factory for DeleteConnection, and its sibling binding factories, only work when the receiver they are given is a KodeinAwareBase. Any other NoArgBindingKodein fails. They should resolve dependencies from whatever receiver Kodein hands them, so they work with every receiver type.

DeleteConnectionBinding casts its NoArgBindingKodein receiver to KodeinAwareBase just to reach `kodein`. Then it looks up the ConnectionsStorage instance with DeleteConnectionConnectionsStorageToken and a null tag. That cast ties the factory to one receiver type. If Kodein passes a receiver that does not extend KodeinAwareBase, the factory throws ClassCastException before any lookup happens. The dependency is only needed through `kodein`, and the receiver interface should expose that directly, so the cast adds nothing. I'll call `receiver.kodein.Instance(...)` and drop the KodeinAwareBase import.

The same pattern appears in the other generated bindings. Some use a single cast inline, and some assign it to a local `base` for multi-argument constructors like Login or ClearSession. They all need the same treatment, and their comments about the cast should go. A missing ConnectionsStorage binding should still fail when the factory runs. A test should build DeleteConnection through a receiver that is not a KodeinAwareBase and confirm that the storage resolves.